The protected field in WallpaperScreen is called `gestureHandler`, but what it holds is a `LocationTitleView` that shows the location title. The name misleads anyone reading the screen or its subclasses. The field should be named for what it holds, with no change in behaviour.

WallpaperScreen declares `protected lateinit var gestureHandler: LocationTitleView`. It fills the field by building a `LocationTitleView` with `this as LayoutController` and nesting it into `hud` through `DisplayUtil.nestChildAt`. Nothing in these lines does gesture handling. The object is the view that shows the location title and hides it again after a delay. The old name sends readers looking for input logic that isn't there. I'll rename the field to `locationTitleView`, matching its type, and leave the construction and nesting as they are.

The field is protected, so subclasses see it. `LayoutController.initContent` assigns it to `locationTitle`, and that reference has to follow the rename or the build breaks. Other subclasses or callers may also use the old name, so I should search the project for `gestureHandler`. I'm already doing related naming cleanup alongside this: `refreshTimer` becomes `hideTimer` inside LocationTitleView, `computeTopInset` becomes `computeBottomInset`, and unclear locals like `i2` and `f3` get descriptive names.

Behaviour must not change. No new test is needed. It is enough that the project compiles and the existing tests pass.